The Robolectric test host can start the Cribbage activity and tap the screen, but that is not enough to drive whole jobs end to end. Tests cannot set preferences such as opponent, animation speed or confirmation before launch. Every tap waits for the game to settle, which breaks when the app is waiting on a Bluetooth peer. The panel thread is never ended between tests. There is also no easy way to play out a hand, build known cards and hands, or check a button's colour. I want the host to cover all of this so that job-level and Bluetooth tests can be written briefly.

Today the host builds the activity with Robolectric, keeps the Main view, and offers a settle loop. The loop counts quiet rounds while the panel thread is dead or paused, while the panel is in state 0, 6 or 7 with no animation running, or while the panel is in state 5 and the engine is in state 15. The tap methods send a down and an up MotionEvent and then always call settle. There is a status reader and a stop that pauses, stops and destroys the controller. The new job tests and Bluetooth tests need more than this.

The first thing they need is preferences set before launch. Several tests start with a fast animation and no confirmation, and some with a given first dealer or a Bluetooth opponent. These have to be in the default SharedPreferences before the activity reads them. I'll add a static helper that takes key/value pairs and writes to PreferenceManager's default preferences for RuntimeEnvironment's application. A Boolean is stored as a boolean, so it fits a check box. Anything else goes in as a string, because list and edit preferences store strings. So a test can write "animation", 4 and get "4". I use commit rather than apply so the values are written before start() runs.

Second, waiting. In a Bluetooth game the panel can sit in state 5 while it waits for the peer, and the engine is then not in state 15. As things stand settle would spin for that whole time. I'll treat state 5 as waiting also when the panel's checkBluetooth() is true. Some tests also need to send a touch and not block, for example when the next step is reading from the fake socket. So I'll split the touch into a press(x, y) that does not wait and a press(bmp) that aims at the middle of the bitmap, using start, position and size just as tap does now. The two tap methods then become press followed by settle, and they behave as before.

Third, cleanup. The panel is its own thread. If it keeps running after a test, it can disturb the next one. I'll add end(), which sets main.destroy and joins vPanel for up to 10000 ms, for use in @After. I'll keep stop() as it is, since it does a different job.

Fourth, the game helpers. tapButton taps bmpAreaBtn1. playOut loops while the engine state is between 7 and 9, capped at 40 rounds so a stuck game cannot hang the test. On the player's turn, which is panel state 6 with engine turn 1, it presses Go when checkGo says so. Otherwise it taps the first of the seven hand slots that checkDiscard accepts. At any other time it just settles. card parses a rank and a suit letter, where "shdc" gives suits 1 to 4, and sets the key to (suit−1)·13+rank. hand fills a seven-slot array from the front and leaves the rest null. color reads the pixel two pixels in from the bitmap's top-left corner. It reuses the existing pixel reader, which I should check takes canvas coordinates.

Tests should pin down the following. The launch test checks the title, the ad strip and the cut button with its colour. The cut test checks tie handling with a fixed seed. A pure test checks that card and pile sequence strings round-trip using the card helper. The Bluetooth flow should run through discoverable and connect without settle hanging. The @After end() must return cleanly in every test.